In the remote-type bottom sheet, tapping either option only starts a timed delay before the button is enabled, whatever the app's connection state. The sheet itself should decide how to react to a pick, for example by checking whether a TV is connected.

Today the click listener has two branches, one for each option. Each swaps the background and images on the appOpenDialog views to show which option is picked, then calls startEnableDelay on the owning RemoteBottomDialog. That means the listener chooses the policy, a timed enable, rather than just reporting that a pick happened. I want the dialog to own that decision. It probably needs to ask RemoteController.session(), meaning the shared Settings and its isConnected(), before it enables its button. I could put the connection check in the listener, but that would spread dialog state across classes. Keeping the listener about views plus one notification is cleaner.

So both branches call a new onSelectedItem on the owner instead. The comment saying the call runs after every click, whichever branch ran, still holds. RemoteBottomDialog has to gain onSelectedItem, and whether startEnableDelay is still used needs a look. A test should check that tapping either option calls onSelectedItem exactly once, and that the button's enabled state follows the connection state.